The app download request gets its response parser from an opaque native lookup by index, so nobody can read or change how a download is handled. The handling should live in readable Java: the caller should hear of success only once the named file is saved.

Today getParser in AppDownloadApi returns whatever JniLib1590485208.cL(this, 435) hands back, cast to ResponseParser. The class keeps BaseApi's default URL, key, request and notifications, so the parser is the only part whose behaviour can't be followed in Java. The sibling APIs (GetCodeApi, MessageApi, PayListApi, UserApi and others) have the same index-based lookup and are moving to plain parsers too. That suggests one shared pattern: construct the parser directly with appContext, apiType and a listener bound to this API. I prefer that over keeping a single native hook for downloads only.

I'll build an AppDownloadInfoParser whose listener takes the file the answer names and saves it into the download folder. Only after it is saved does the listener pass a DownloadTask on, and the saved file can then be read through getFile. The listener class named AppDownloadApi$1 still needs writing, and its name follows the same pattern as the sibling listeners GetCodeApi$1, MessageApi$1 and PayListApi$1. The edge case is a response that parses but whose download fails or leaves no file. That should probably go through notifyError, not success, and I need to check how BaseApi routes that. A test should pin down three things. onSuccess must fire only after the file exists. getFile must point at that file. A failed fetch must produce an error callback and never a success.